The photo detail and album image-loading code depends on the Picasso library through unclear short names (com.b.a.k, com.b.a.ag, methods a() and b()). The loading code should use Picasso's real public API, so it is readable and the app builds against the normal library.

Right now StatusListener implements com.b.a.k and overrides two methods, a() and b(). a() sets owner.scaleReady to true and then calls owner.createDialog(), so the dialog is created with the flag already set. b() does nothing. PhotoDetailFragment starts the load with com.b.a.ag.a(getActivity()).a(url).a(photoView, listener). From these call shapes, ag is probably Picasso, the middle a is probably load, the last a is probably into, and k is probably Callback, with a() as onSuccess and b() as onError. ImageLoadListener in the adapter uses the same interface, so all of these have to move together to com.squareup.picasso.Callback and Picasso.with(...).load(...).into(...). The build dependency and any other users of the com.b.a names still need a look.

Getting the mapping right matters most. If I swap success and error, the dialog gets built after a failed load. So I keep the bodies as they are: onSuccess sets scaleReady before createDialog, and onError stays empty. A test should check that a successful load leaves scaleReady true before the dialog exists, and that a failed load creates no dialog. In the adapter, both callbacks still hide the progress bar.